In the handler for packet opcode 158, the first value read from the packet is stored in a variable named `cycle`. That value is actually the object id passed to `SceneBuilder.queueObjectChange`, so the name is misleading. Rename it to say what it holds, so readers aren't misled while the object-change fields elsewhere are also given clearer names.

The opcode 158 handler reads a short with `readShortOffset` and then a packed byte. From the packed byte it takes the object type with a shift, and `MapData.layerForType` gives the layer. It then works out the tile from the offset. If the tile is in range, it calls `SceneBuilder.queueObjectChange` with -1 before the short and 0 after it. On the `GameSession` side, these queued values now go into fields named `newId`, `newShape`, `newRotation`, `startDelay` and `endDelay`. `linkSession` records `oldId`, `oldShape` and `oldRotation` for putting the object back. So the short is the new object id, not a cycle count, and calling it `cycle` contradicts those names.

I'll rename the local to `locId` and use it in the call. Nothing else needs to change: no arguments are reordered and the bounds check stays as it is. The -1 and 0 next to the id are probably the delay values, but I'd confirm that before renaming anything there. The existing server packet test, which checks `tileX` and `tileY` on the queued change, should still pass with no change in behavior.